The project component details screen no longer builds against the reworked network `Result` helpers. The error type is no longer generic, and success callbacks now hand over the success wrapper instead of the bare value. The screen still needs to show the loaded users and report errors as before.

Right now `handleError` in `ProjectComponentDetailsViewModel` takes `Result.Error<Unit>`. The users call chains `handleError200` and then `onSuccess`, emitting the lambda argument directly into `_usersData`, on the assumption that `onSuccess` passes the unwrapped data. `Result.Error` has lost its type parameter, so `handleError` has to take a plain `Result.Error`. `onSuccess` and `onError` are now extension functions in the network utils package, so they need explicit imports here. Because `onSuccess` now passes the `Success` wrapper, I emit `it.data` rather than `it`. The `handleError200` step, which is a generic reified extension in the details utilities, keeps its `(T) -> Unit` handler and returns the same result, so that part of the chain stays as it is.

I change only the types, the imports and the unwrapping of the success value, not the behaviour. `handleError` keeps emitting a message only when the error yields an HTTP message, and it always logs. Other call sites of these helpers probably need the same `.data` adjustment. A test should check that a successful users load puts the list itself, not the wrapper, into `_usersData`. It should also check that an HTTP error still emits its message while a non-HTTP error emits nothing.